On two scrolling text screens in the loading code, the text's starting vertical position depends on whatever state the game was in beforehand. One screen shows the version string from MIDlet-Version and the other shows string 67. The start is computed from a stale layer offset left over from the previous screen. It can be zero after a reset, or something else entirely. The result is that the text can begin in the wrong place relative to its panel. Both screens should always start their text a fixed distance below the panel they are drawn in, whatever came before.

In both branches of Loading_LoadStep, s_loadingCurrentStep is set to Layer_offsetY + 70 before Layer_offsetX and Layer_offsetY are recomputed. The new values come from the screen size and m_gameData[7][0]. So the starting Y is taken from the previous state's offset, not from the panel this screen centers. The existing comments even say so. In the string-67 branch the comment notes the value is 0 after a message 3 reset, so the start position depends on the route taken into the screen.

The fix is to assign s_loadingCurrentStep = Layer_offsetY + 70 right after Layer_offsetY is computed, in both places. I considered computing GetScreenHeight() / 2 - m_gameData[7][0][3] + 70 directly at the old spot. That repeats the formula and can drift from the real offset, and reordering keeps one source of truth. The maxY calculation between the old and new positions reads only the wrapped line count and the line metrics. It does not read s_loadingCurrentStep or Layer_offsetY, so moving the assignment later does not change it. Whatever derives the MAXOFFSETY bound from maxY probably doesn't depend on the start position either, but that code is worth a quick look. scrollingSpeed = 0 is independent of it too. I'll also replace the comments so they describe the new order and no longer describe the start as using the previous state's offset.

Scroll handling and drawing elsewhere probably use s_loadingCurrentStep relative to Layer_offsetY. I should check that nothing had been compensating for the old stale value, such as a fixed correction in the render path. A test should enter each screen from at least two different previous states, including the one after a message 3 reset. In every case s_loadingCurrentStep should equal GetScreenHeight() / 2 - m_gameData[7][0][3] + 70 once the step runs.